The route-info and share requests in LineDetailPresenter are wired through calls with unclear short names such as j6, v4, j4, x0 and e6, plus mLifecycleProvider.c and Schedulers.d(). Nobody reading the presenter can tell which thread the request runs on, how backpressure is handled, where results arrive, or when the subscription ends. These chains should read as ordinary RxJava and lifecycle calls, matching the other presenters, with unchanged behaviour. The network work should stay off the main thread and delivery should stop at ON_DESTROY.

Both chains in this presenter have the same five steps. The route-info request hands its results to a scheduler built from mHandler through PausedHandlerScheduler.l. share() hands them to AndroidSchedulers.mainThread(). The comments already describe this difference, but the calls themselves do not show it. The step names are unclear, the IO scheduler is reached through Schedulers.d(), and the lifecycle binding goes through mLifecycleProvider.c. That makes the threading, backpressure and teardown hard to review. The same pattern appears in HongKongTripPresenter, ShlcPresenter, TravelPresenter and ShlcItemPresenter, so I am converting them all together.

I will write each chain with the standard operators: subscribeOn(Schedulers.io()), onBackpressureDrop(), then observeOn with the scheduler each call already uses, compose(bindUntilEvent(ON_DESTROY)), and subscribe with the existing Consumer. Backpressure is the step that needs care. In this file the second step is v4, and I read it as drop. ShlcPresenter's banner call uses n4, which I read as latest, so I will not apply one backpressure mode everywhere. I am keeping PausedHandlerScheduler.l as it is, because its behaviour while paused is separate from this renaming. I also need to check that bindUntilEvent returns a transformer that compose accepts for Flowable.

The callbacks stay the same. A test should check three things. The route-info result is delivered through the mHandler scheduler. A successful share() reaches showShareSuccess and a failed one reaches showError. Nothing is delivered after ON_DESTROY.